Two things in the in-app web page screen need attention. If a page tries to open a WeChat (weixin://) link on a phone without WeChat, the user should land on the goods page for that item instead of being stuck. Pressing Back should step back through the pages already visited and only leave the screen when there is no earlier page; the on-screen back arrow should still close it. Both behaviours should be covered by the screen's test.

The web screen already loads the coupon page for an item, sends pinduoduo:// links out, and, once an app is registered for the weixin scheme with a default-category view filter, starts that app and finishes. What I need to pin down is what happens with a weixin:// link when nothing handles it. Probably it currently does nothing useful, which leaves a blank or broken page. I want onPageStarted with the weixin link to fall back to loading base + "goods/10001.html" in the same WebView. The test needs to reach that case before the WeChat handler is installed, so I declare the weixin URL earlier. After checking the fallback I reload the coupon page so the rest of the test starts from the same state as before.

The second need is the hardware Back key. The screen should override onKeyDown for KEYCODE_BACK. When the WebView reports canGoBack it should call goBack, return true and not finish. Otherwise it should fall back to the normal behaviour. Keys other than Back should go to the superclass untouched, which matches how MainActivity now ignores non-Back keys for its double-press exit.

In the test I open a fresh instance and mark its WebView shadow as able to go back. I then send KEYCODE_BACK through onKeyDown and assert three things: it returns true, exactly one goBack invocation is recorded, and the activity is not finishing. After that, clicking arrowLeftIv must still finish the screen, so the arrow keeps its role as an explicit close.